After a player logs in, the floating icon over the game does not use the configuration the backend keeps for it. Its picture is not loaded from there, its menu is not filled from the configured entries, and nothing tells the player when an entry has news they have not seen. We want the icon to appear over the game's activity after login, with the configured picture and menu. A red point should show while any entry has unseen news, and clicking the icon should count that news as seen and open the first entry's page. This matters because operators configure the icon on the backend and expect players to see it.

Right now `IconManager.show` adds the hit-area window and the icon window at the icon's kept position, refreshes the state and schedules the hide. `onIconClick` opens the first `menu` entry's page through `UrlLauncher` with `PAGE_TYPE`. Nothing in this class fills `menu` from the backend, sets a picture, or decides whether a red point is due. A request made after login is going to fetch `icon_url` and a list of `IconInfo` entries, and it needs one place in the manager to hand them to.

I'll give the manager a single entry point that replaces the menu wholesale (clear, then add), so a repeated login doesn't stack up duplicate entries. It then asks each entry whether it has news. I use `|=` rather than a short-circuiting loop on purpose, so that `refreshNewState` runs on every entry and not just until the first hit. The result goes to `IconStatus`. Only if the framework has an activity does it call `show`, load the picture into the icon view and refresh the state. With no activity, the menu is still stored, which keeps a later click meaningful. An empty menu still leaves the click doing nothing.

The "seen" state has to outlive the process. A flag held only in `IconStatus` would not do that. So on click, for every entry that currently reports news, I store its last timestamp in `MessageBoxCache` under `"YSDK_ICON_RED_SEEN"` plus the entry id. That ties "seen" to the specific update; a newer timestamp from the backend probably makes the entry count as new again, which `refreshNewState` in `IconInfo` still needs a look to confirm. I also want to set the icon's layout params after x and y are assigned, not before. `IconView` probably reads its position when the params are set, so the current order could place it wrong.

A test should start the SDK and stand up a backend serving the picture and a config for the player. It should log in and check that the icon view exists with its picture loaded. It should then click the icon and check that the first entry's `jmp_url` opens. The red point should be shown before the click, and the entries should count as seen afterwards.